In ChattingRecorder, the field mDuration does not hold a duration. It holds the wall-clock time at which recording started, and a comment has to warn readers about that. Progress reporting and the final length check both subtract it from the current time, so the name invites misreading. Rename it so the name says what it holds, drop the warning comment, and keep behaviour exactly as it is.

Right after mRecorder.prepare() and just before mRecorder.start(), ChattingRecorder sets mDuration to System.currentTimeMillis(). It is read in two places. The progress runnable computes seconds elapsed as (int)(now - mDuration) / 1000. stopRecord computes duration = now - mDuration and compares that against mMinRecordTime. Both uses treat the field as a start timestamp. The only confusing thing is the name, which is why the existing comment has to explain it. A local in stopRecord is already called duration, and in that method the misleading field sits right beside it.

My plan is to rename the field to mStartTime, update both reads, and trim the comment to the part that still matters: progress and the final length are both measured from this point. I could keep the name and rely on the comment, but that leaves the trap for the next reader. I won't touch the progress arithmetic either. The existing comment there says the cast applies before the integer division, so 2500 ms reports 2. Any change to that belongs in its own task, not in a rename. Since the field is private, I expect no callers outside this class, but a quick search for any remaining mDuration references is worth doing. There is no behaviour change here, so the checks are simple. Progress values are the same as before, and a recording shorter than mMinRecordTime is still deleted and reported as an error.